The channel refresh use case still targets the old chat repository contract and no longer lines up with the rest of the chat module. The repository's status stream, channel lookup and save methods have new names, the fetcher is invoked through `fetchChannels`, and the "refreshed" signal type has changed. Logging here also goes through an unclear `a_2.a` helper instead of Timber. Bring this use case in line with the current contracts so it compiles again. Refreshing a channel should behave exactly as before: watch for matching events, re-fetch, save, and signal completion.

Today `refreshChannel` takes only the first `Params` and merges two streams. One is a one-off `updateChannel2` with its errors completed away. The other is `observeChannelUpdates` followed by a single `ChatRepository.Refreshed`. `observeChannelUpdates` listens on `chatProviderContract.observeStatus()` and keeps events whose `channelId` matches through `ChannelIdFilter`. For each event it switch-maps into `updateChannel`, and every result becomes a `Refreshed` through `UpdateEventMapper` and `EmptyUpdateCallable`. The update path fetches with `fetchChannelsUseCase.execute`, takes the first channel, and saves it with `SyncMode.Network`. It then reads it back through `observeProviderChannel`, unwraps it, and saves it again with `SyncMode.Append` through `saveChannel`.

The need comes from the contracts around this class. The related repository and callers now use `observeTypingEvents`, `observeOptionalMessage` and `saveMessage`, and they call the fetcher through `fetchChannels`. The Realm repository has moved from `DataResponse` to `Optional`. This file still calls the old names, so it no longer matches. The signal type it emits has also been renamed from `Refreshed` to `ChatRepository.Empty`. The `a_2.a` logging calls are unclear, and neighbouring classes such as `ChannelSyncer` now log with `Timber.d`, so I switch to that.

I keep this as a rename and nothing more. The stream shape stays as it is: the merge, `onErrorComplete` on the direct update, `switchMapSingle`, `firstOrError` and `take(1)`, and the order of the Network save before the Append save. It would be tempting to drop the `EmptyUpdateCallable`/`Single.defer` indirection, or to type the result more loosely than `Observable<out ...>`. But downstream subscribers probably rely on the exact emission type, and reshaping the chain would mix a behaviour change into a compile fix.

`unwrapChannel` needs one careful edit. It reads `serviceChannel.getValue()`, and the value now comes from an `Optional`. The code already throws `IllegalStateException` when `hasValue()` is false. After that guard I can read `value!!`, which should never trip, because the check just above rules out the empty case. The existing error semantics stay the same: a missing channel still fails the update with "Channel has not been found". An error inside `observeChannelUpdates` still ends the merged stream, while a failure in the direct `updateChannel2` path is still swallowed. Several comments in the file still say "Refreshed" when they mean the emitted signal. I leave them for now, but they are worth tidying later.

Other places still need a look. Every consumer of `refreshChannel` that matches on `ChatRepository.Refreshed` has to move to `Empty`. The `MessageRepository` and `MessageProviderContract` declarations must really expose `observeTypingEvents`, `observeOptionalMessage` and `saveMessage` with the `SyncMode` overloads used here. `ChannelFetcher` must offer `fetchChannels` taking a `ChannelFetchParam`. Any remaining `a_2` import elsewhere in the module should go the same way.

A test should use a fake repository and fetcher. It should check four things. First, only typing events for the requested channel id trigger an update. Second, each update saves the fetched channel with `SyncMode.Network`, then with `SyncMode.Append`, exactly once per update. Third, each update emits one `ChatRepository.Empty`, and completion of the event stream adds a final `Empty`. Fourth, a lookup that returns an empty `Optional` surfaces `IllegalStateException` with the same message. A separate case can confirm that a failing initial `updateChannel2` does not end the stream.